Several classes in the location engine use bare integers for Android API levels and sensor delay rates. Examples are SDK_INT checks against 18, @TargetApi(18), and registerListener calls passing 3 or 2, each with a comment naming the intended constant. A reader has to translate these numbers in their head, and a typo in a number would not look wrong to anyone reading the code. These should use the platform's named constants, so the version gates and sampling rates are readable and checked by the compiler. Behaviour must stay exactly the same.

In the significant-motion service, several things hard-code the number 18. They are isEnabledByDefault's SDK_INT check, the @TargetApi on onWakeUpStop and onWakeUp, and the @TargetApi on the nested TriggerListener class. The accelerometer registration passes 3 with a trailing comment saying SensorManager.SENSOR_DELAY_NORMAL. The same pattern appears elsewhere. The Wi-Fi service gates isScanAlwaysAvailable on 18. LocationEngineService gates FLAG_INCLUDE_STOPPED_PACKAGES on 12. ScheduledRunner gates setExact on 19. The database helper's onDowngrade carries @TargetApi(11). The motion and proximity services pass 2 or 3 as sensor delays. Nothing is broken, but intent lives only in comments.

I'll replace each number with its Build.VERSION_CODES or SensorManager equivalent. Those are JELLY_BEAN_MR2 for 18, HONEYCOMB_MR1 for 12, KITKAT for 19, HONEYCOMB for 11, and SENSOR_DELAY_NORMAL and SENSOR_DELAY_UI for 3 and 2. These are compile-time constants, so they inline to the same values and the runtime checks and annotations are unchanged, even on older devices. An alternative is defining local constants in each class, but that duplicates what the SDK already names. The SensorManager name is already referenced in the existing comments, so using it directly is the obvious choice.

Some files need imports. The database helper needs android.os.Build. The sensor services need SensorManager imported if it isn't already, which still needs a look per file. The comment in ScheduledRunner that spells out "19 is KitKat" becomes redundant and should be reworded. Beyond compiling, there is little to test. What matters is that each constant maps to exactly the number it replaces, so the gating thresholds and delay rates stay identical.